The visit list shows each of the day's salesman visits more than once. When the list loads another page, the same visits get appended again, so a day with two visits shows extra, duplicate rows. Salesmen and supervisors rely on this list to see which customers were visited, so each visit for the chosen day should appear exactly once.

In VisitListActivity, loadVisits(offset) appends the visits for the date in dateText to the adapter. A "-" in dateText means no date, and getByDate is then called with null. The day's visits come back whole on the first call, with offset 0. When the list asks for a later page with a positive offset, the same full set is fetched and appended again. The offset does nothing to narrow the query, and that is why rows repeat. I could rework the lookup to page properly, but the query for a single day returns everything in one go, and a day's visits are few. The smallest fix is for loadVisits to return at once when offset is greater than 0, before showLoading runs, so a later page appends nothing and no loading indicator is left hanging. I'll note in the method comment that the day comes whole at offset 0. I still need to check how the scroll listener reacts when a page comes back empty, and whether a date change resets the offset to 0.

For the test in VisitJobsTest, I insert one partner and two SALESMAN_VISIT rows dated today. Then I open VisitListActivity, idle the main Looper so that any paging and loading finish, and assert that the adapter count is exactly 2. That pins down both conditions: each visit is listed, and none is listed twice.